The resource-bundle control class uses raw types, unneeded casts and boxed literals where plain ones fit, so it produces compiler and static-analysis warnings. That noise hides real problems. It should compile cleanly with proper generics and primitive literals, and its behaviour should stay exactly as it is. The same cleanup is being applied to related classes.

In DatabaseResourceBundleControl, the bundle-loading method walks keyValueMap, which is already declared as Map<String, String>. It does this with a raw Iterator and casts each element to a raw Map.Entry. That causes unchecked warnings and drops the type information the map already has. The object array is set to null through a redundant (Object[][]) cast. In the reload check, needReload is a primitive boolean but is initialised from Boolean.TRUE, which quietly auto-unboxes. None of these is a runtime bug; they are lint findings.

I'll give the iterator the type Iterator<Map.Entry<String, String>>, so next() returns a typed entry with no cast. I'll drop the cast on null and use the literal true. I'm keeping the explicit iterator loop instead of switching to an enhanced for, because the loop also fills object[count] and I want the change to stay minimal. The values are the same: getKey and getValue still store the same strings in the array, and needReload still starts as true. The sibling classes get the same kind of generics cleanup. A test need only confirm that bundles still load the same key/value pairs, and that the class compiles without unchecked or raw-type warnings.